When pickup isn't available, the pickup screen shows its "unavailable" notice through a different dialog and text helpers than dine-in uses for the same situation. Pickup should show this notice the same way dine-in does, so users see a consistent message.

Right now, when SessionManager's repository reports that pickup isn't available, DeliveryPickupFragment calls CartDialogs.showOrderModeDialog. It builds the title with ProductTextUtils.getModeUnavailableTitle and the message with getModeUnavailableMessage, both based on the pickup string. DineInFragment already uses showMinAmountDialog for the same case, and its text is being moved to getServiceTypeLabel and getServiceTypeHint. Drive-thru is being moved to that same trio. Pickup should follow, so all three service types share one dialog and one way of building the text.

I'll swap the dialog call and both text helpers. The pickup string, the OK label and the ConfirmListener stay as they are, so what happens on confirm doesn't change. I still need to check whether showOrderModeDialog and the old text helpers have other callers before anyone deletes them. A test should check that, with pickup unavailable, the dialog shows the service-type label and hint for pickup.